In the home screen's My Designs tab, choosing Print from a saved design's options sheet does nothing. The sheet closes, but the system print dialog never opens and nothing reaches the print system. Users who saved a design and want a paper copy have no way to get one from the app. Tapping Print on a saved one-page design should send that page's picture to Android's print system, the same saved image the card shows. A test should pin this down so the print path cannot silently break again.

When Print is tapped, PrintClickListener reads its page list from the fragment's multiPageJsonList field. If that list is null or has no pages, it returns without a word, and its own comment notes the sheet is already dismissed by then. That matches the symptom exactly: a closed sheet and nothing printed. The design whose options are open is kept in ShareFragment.selectedDesign. As far as I can tell, the sheet's open path sets that field and probably never assigns multiPageJsonList, so the guard always takes the early return.

The fix is for the listener to read fragment.selectedDesign, which the listener's types suggest is usable as a MultiPageJsonList. The other choice is to also assign multiPageJsonList when the sheet opens. That would leave two fields describing one design, the same split that caused this bug. With the listener pointing at selectedDesign, I can drop multiPageJsonList along with pageJson and imagePaths, which look like leftovers of the same duplication. Before deleting them I still need to check that nothing else in the project reads them. I'll also update the comment on selectedDesign so it no longer says the design is "also seen as its page list".

I keep the existing guard. A design with no pages, or no selected design, still returns quietly after the sheet closes. That is unchanged behaviour and outside this task. The important case is an ordinary saved design whose pages carry a save file path and a sample image, as the editor's save writes them.

For the test, I want to see what actually reaches the print system, not just that some dialog appeared. Robolectric's context gives no usable PrintManager by default. So I build a real PrintManager through its constructor, handing it a dynamic proxy for IPrintManager, and register it on the activity's base context through ShadowContextImpl.setSystemService. The proxy's print method captures the document adapter from the argument that carries the document adapter, its second one. For a single image that adapter probably holds the bitmap in an mBitmap field. The test then checks a pixel of that bitmap against the known colour. Reflection on framework field names is brittle, but it is the only way to check the printed content rather than just the call.

The existing test for reopening a design from My Designs already builds a saved design whose pages are solid red PNGs, and it waits for the tab's first card to load. The new test needs both steps, so I'll move them into helpers: insertSavedDesign(pageCount) stores a design and returns its row, and openMyDesigns taps the tab and waits until the first card's progress indicator is gone. The old test then calls these helpers and behaves as before. This needs imports for Context, IPrintManager, PrintManager, Proxy, Shadow, ShadowContextImpl and ReflectionHelpers with ClassParameter.

The new test stores a one-page design, opens My Designs, and installs the fake print service. It then taps the card's btnDesignSelect, idles for a second so the sheet appears, taps btnPrint in the latest dialog, and idles until the proxy has captured an adapter. Finally it asserts that pixel (5, 5) of the captured bitmap is Color.RED. This proves that selectedDesign's page image, not some stale or empty list, is what gets printed.